The map detail presenter does not match the data layer anymore. It reads the element's favorite state through an update-fetch call, and after an install it follows up with a content fetch. Neither call has anything to do with favorites or downloads, and both are called with the element's hash in place of a version string. Its Rx threading calls use unclear names, and it still treats preview images as an array. The presenter should load the real favorite flag, record a finished download against the element, and compile against the current data-helper API.

Right now the presenter gets the initial favorite flag from mDataHelper.fetchUpdate(element.getHash()) and hands the result to onFavoriteLoaded. The DataHelper interface declares fetchUpdate(String existingVersion), which returns an Observable of Update. Neither the argument nor the result fits a favorite lookup. After a successful install, onInstallFinished calls mDataHelper.fetchContent(element.getHash()) and ignores the outcome, but fetchContent also takes a version string and returns content. The interface already has the calls that fit. isFavorite(int hash) returns a Single of Boolean, and its Javadoc says the hash is the same key as Element.getHash(). markDownloaded(int hash) returns a Completable. So I'll point the favorite load at isFavorite and the post-install follow-up at markDownloaded. Those two are the real bugs, and the rest of the work is bringing the file in line with the interface.

Several chains here call operators by unclear single-letter names like .b(...), .a(...) and .a(), and pass schedulers as b.a.i.a_2.b() and b.a.a.b.a_2.a(). In other places the file already uses subscribeOn, observeOn and subscribe. The interface now declares io.reactivex types. ProActivity has moved to the same Schedulers.io() and AndroidSchedulers.mainThread() pairing for getDialogPrices. I'll write every chain that updates the view that way: subscribe on the io scheduler, observe on the main thread, and then subscribe. The onDownloadStart callback takes its disposable argument as b.a.b.b_2, and I'll change that to Disposable so it fits doOnSubscribe. The markDownloaded follow-up touches no view, so it keeps observing on the io scheduler, the same as the old follow-up chain. It still subscribes with no handlers. That matches the existing comment that its outcome is not observed, and I'll update the comment to name markDownloaded.

element.getPreviewImages() probably returns a List of String now, because the presenter can't keep assigning it to String[]. I'll need to check the Element entity to confirm. View2.showPreviews seems to still want an array. I'd rather not widen this change into the view contract and its implementation, so I'll convert with toArray(new String[0]) at the call site. Later the view could take a List directly. The null-or-empty guard becomes a size check, and it keeps the existing rule that such a list leaves the pager without an adapter.

The edge cases stay the same as today. If the favorite load fails, it goes to onElementError and the favorite flag stays false. If onFavoriteToggled receives true, it flips the state as before. A null install path still reaches showInstallResult as a failure with a null error type. loadDialog and the download chain only get their schedulers renamed. Their success and error handlers stay unchanged.

Outside this file, the DataHelper interface, DataHelperImpl and ProActivity are already moving to the io.reactivex types. I still need to check that the remaining presenters and whatever builds the View2 compile against the new signatures. I also need to confirm that the Element getter's return type really changed the way I'm assuming.

For tests, I'd mock DataHelper and replace the io and Android main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. The tests should check these points:
- Showing an element calls isFavorite with element.getHash() and not any fetch method.
- A true result shows up as the favorite state.
- An error leaves the favorite state false.
- A non-empty preview list reaches showPreviews with the same strings in the same order.
- A null or empty list never calls showPreviews.
- A finished install calls markDownloaded with the element's hash.
- The toggle passes the negated current flag to setFavorite.